When the UPI payment screen is recreated, for example after a rotation or after the process is restored, it starts the payment again and reopens the UPI app. A recreated screen should instead carry on waiting and ask for the outcome of the payment already started. That way it can tell the user, for example, that the payment was not completed and no money was taken, without triggering a second payment attempt.

In onCreate, UPIPaymentActivity always acts on its intent. If isUnified is set it calls launchUpiChooser, and otherwise, if a paytmPayload is present, it calls initiatePaytmUpi. A recreation therefore fires the payment flow again, and the fields tracking the in-flight payment (awaitingUpiResult, mid, orderId, mercUnqRef) are lost. I'll save those four fields in onSaveInstanceState. When savedInstanceState is non-null, I'll restore them and skip both launch branches. Putting this branch first keeps the intent-driven paths unchanged for a fresh start. The existing return-from-app logic can then probably poll the status using the restored identifiers. I still need to check that onResume uses awaitingUpiResult that way.

While in there, I noticed the "error" branch of the Paytm status check shows the error dialog but leaves the timeout pending. That could lead to a later final check on top of the dialog, so I'll clear timeoutHandler's callbacks there too. The test should pay with UPI and recreate the screen. It should then assert that no new activity is started and that the "not completed, no money was taken" dialog appears.